The visitor details screen reads the server's 24-hour timestamp for the expected check-in with a 12-hour hour pattern. Times in the noon hour probably show as 00:xx instead of 12:xx. The time field should always show the server's clock hour as given.

Right now `spdf` in MyVisitorDetails parses `ExpectedCheckInDate` with "yyyy-MM-dd'T'hh:mm:ss". It feeds `dateFormatter` (dd/MM/yyyy) and `timeFormatter` (HH:mm). The server sends a 24-hour clock with no AM/PM marker. Lenient parsing still turns 17 into five in the afternoon, as a comment elsewhere in the project notes. The 12 case is probably the failure: with `hh` and no marker, 12 probably becomes hour zero in the morning, so a noon check-in prints as 00:xx. The pattern also depends on leniency; calling `setLenient(false)` would make every afternoon time throw. Using `HH` states the real format. I choose it over `kk` because a 24-hour timestamp probably runs 00–23.

The same `hh` parse pattern is in MyVisitorView, VisitorView, Visitor and several ListRowBinder binders, so they all get the same fix. The ListRowBinder comments that describe the lenient `hh` behaviour also need updating. A test should pin down "T12:05:00" showing 12:05, "T17:05:00" showing 17:05 and "T00:05:00" showing 00:05, with the dd/MM/yyyy date unchanged.